The update-profile request is assembled through a type nested inside UpdateUserProfileRequest under the opaque name EH, which says nothing about its role. Callers should build profile update requests through a clearly named builder type so the repository code is readable and easier to maintain.

Right now getUpdateUserProfileRequest creates an UpdateUserProfileRequest.EH and fills it with chained setters: setFirstName, setMiddleName, setLastName and probably more. The chaining shows EH is in practice a builder, but the name is unclear and ties this repository to an inner class with an opaque label. I am replacing it with a standalone UpdateUserProfileRequestBuilder. I am not keeping EH alongside a new alias, because two names for one concept would leave the confusion in place.

The setter chain and the values copied from UpdateUserProfileRequestEntity stay the same. Only the declared return type, the local variable's declared type and the constructed type change. The builder class itself has to exist with the same fluent setters, and every call site that consumes this method's result needs to accept the new type. A test should check that each entity field, including the optional middle name, ends up in the request that is sent.